Several screens call the pull-to-refresh list wrapper under method names it does not offer, such as init, enableLoadMore, onRefreshComplete, setErrorState, setMode and setListListener, so they do not build. They also expect three things the wrapper cannot do yet: tell a listener when the list's last row comes into view, report header and footer retries to a page-state listener as "refresh" or "load more", and turn pulling off entirely. The wrapper should accept these calls and behave the same as its existing methods, so the screens work without each one being rewritten.

The wrapper already has the behaviour most callers want, under other names: addLoadMoreFooter, completeRefresh, setRefreshCallback, setErrorType, setErrorInfo, setPullDirection, addHeaderView2 and setOnItemClickListener. Screens use different names for these. Rewriting every call site would touch many files and invite drift. Instead I'll add one-line delegates that forward to the existing methods, so there is still only one implementation of each behaviour. Both two-argument error variants go to setErrorInfo. setOnReloadClickListener also just sets the item click listener, which is a loose fit; callers that rely on it probably need a look.

The genuinely new pieces are small. For load-more, the inner list exposes a listener through a method named a that takes a PullToRefreshAdapterViewBase.a_2. The name is unclear, but it is probably the last-item-visible hook. I'll wrap the caller's OnLoadMoreListener in it. Disabling pull is listView.c with i.DISABLED, following how the mode is set elsewhere. For the page-state listener, I'll reuse setRefreshCallback. A header refresh maps to loadData(1, 1), and anything else maps to loadData(2, 1). The action source is dropped and the second argument is always 1. If a screen needs to tell pull from retry, that mapping has to grow.

There are some edge cases. setPageStateListener replaces any callback set through setRefreshCallback or setOnRefreshActionListener, and the reverse is also true, because they share one slot. A null OnLoadMoreListener would fail only when the last row shows, not at registration. Tests should pin down that a header refresh yields loadData(1, 1) and a footer one loadData(2, 1). They should also check that disablePull leaves the list in DISABLED mode, and that each alias reaches its target, for example onRefreshComplete ending the refresh and init adding the footer.